The singleton that downloads images, shows them on views, and pauses and resumes loading during fast scrolls is called ContextHolder. Nothing about that name says it loads images, so readers of the scroll listener, the adapters and the player views cannot tell what it does without opening it. I want it renamed to ImageLoader across the module, with every caller and the docs that mention it updated to match. Behaviour must not change: scrolling still pauses and resumes loading the same way, and images still display as before.

Today PauseOnScrollListener takes a ContextHolder in both constructors and keeps it in a public field called scrollCallbackHolder. In onScrollStateChanged it calls resume() on SCROLL_STATE_IDLE and pause() on touch-scroll or fling when the matching flag is set. The class-level Javadoc links to the four-argument constructor by its ContextHolder signature. The object it holds is really the shared image loader, with getInstance(), display(), getDisplayOptions(), pause() and resume(), so both the type name and the field name hide what it is.

I rename the type to ImageLoader rather than adding a subclass or alias. A second name for the same singleton would leave two spellings in circulation and fix nothing for readers. In this listener I change the field to imageLoader, the constructor parameters to imageLoader, and the {@link} signature so Javadoc still resolves. The switch keeps the same cases and calls, now on imageLoader. I leave the flag assignments and the switch logic alone; the names pauseOnFling and pauseOnIdle don't obviously match where they are used, and that needs its own look rather than being mixed into a rename.

Other code has to follow. ImageLoader's own declaration and getInstance(), BaseItemAdapter's imageLoader field, the imports and getInstance() calls in the adapters, fragments and player views, and the DisplayOptions comment all need updating. Because scrollCallbackHolder is a public field, I still need to search for outside code that reads or writes it by that name. For testing, the build itself catches most leftovers. Beyond that, I'd check that idle always calls resume() on the loader passed in, and that touch-scroll and fling call pause() exactly as they did before for each flag combination.